The port-forwarding wizard test carries its own private copies of two helpers that the port-forwarding test in the same package already has. One is an upper-casing echo server run on a loopback socket. The other lays out a RecyclerView at a fixed size and returns the item view at a given adapter position. Keeping two copies means any fix to one can silently miss the other, and the two tests could end up exercising slightly different behaviour. The wizard test should use the same helpers as the other test, with behaviour and coverage unchanged.

Today PortForwardingWizardTest defines `row(RecyclerView, int)` and `serveUpperCaseEcho(ServerSocket)` as private static methods. `row` measures the list at 720 by 1280 exactly, lays it out, and returns the view holder's itemView for the position, or null. The echo server accepts connections until the socket closes, writes back each byte upper-cased, and flushes on newline. PortForwardingTest already has `card` and `serveUpperCaseEcho` with the same measure and layout sizes and the same null handling, and apparently the same echo loop. The only reason for the duplication is that those copies are private.

The simplest fix is to widen the two methods in PortForwardingTest from private to package-private. The wizard test then calls `PortForwardingTest.card` and `PortForwardingTest.serveUpperCaseEcho` directly. A separate shared utility class would be the more formal route, but only two tests in the same package use these helpers, and both already live together. A package-private static is enough and adds no new file. Once the local copies go, the `java.io.InputStream` and `java.io.OutputStream` imports in the wizard test are no longer used and should be dropped. `Socket`, `ServerSocket` and `InetAddress` probably still have other uses, so I'll check before touching them.

Four call sites change. The echo thread started in `theWizardMakesLocalRemoteAndDynamicRulesThatRun`, `pickSavedHost` (both the await and the click on position 1), and `cardLabelled`, which scans positions 0 through 7. Each must keep the same semantics: a null result while the holder isn't bound yet, so `Await.until` can keep polling. Since `card` returns null when `findViewHolderForAdapterPosition` has no holder, exactly as `row` did, that holds. One thing to watch is that `pickSavedHost` is itself package-static and may be called from other tests. Its signature doesn't change, so that's fine.

No new test is needed. The existing wizard test is the check: it must still build local, remote and dynamic rules that carry traffic through the echo server and come back upper-cased. It must also still find host rows and labelled cards in the recycler. If either shared helper behaved differently from the removed copy, that test would fail on the round-trip or the card lookup. Running both PortForwardingTest and the wizard test confirms that widening visibility changed nothing for the original owner.